The screen tests lean on two helper classes in the home package, and their functions overlap. A test such as the visitor-pass one imports from both. It also does by hand what every test needs: it resets the logged-in user, closes the activities it opened after each test, grants permissions through Robolectric shadows, and drives the QR scanner step by step. It even builds its own menu beans and list lookups. I want one shared set of helpers that tests can read as user actions, with per-test cleanup handled for them. The visitor-pass test should keep checking exactly what it checks now.

Right now VisitorPassTest pulls statics from HomeTestSupport and from OtherVersionTestSupport. Its @After calls OtherVersionTestSupport.closeAll. Its setUp clears UserSession.userInfo before TestBackend.login and grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It also carries private helpers: a menus() that builds HomeBean.ChildrenMenusBean entries whose name is just the code, and a list() that casts R.id.recycler_view to SwipeMenuRecyclerView. The scan test is the noisiest part. It opens CaptureActivity from the pending result, sets RESULT_OK with a codedContent extra, finishes it and hands it back. After that it casts an EditText to type, and finds buttons with a fully qualified withText call on the decor view.

The root problem is that this plumbing is duplicated across the home tests: the suggestion and decoration tests import the same scattered helpers. I'm folding everything into one screen-helper class at the package root, next to TestBackend. It gets open, tap by view or by visible text, type into a field by id, list, menus, grant, scan, started and startedForResult, handBack, awaitCount, loadMore and confirmResult. record moves onto TestBackend, because it builds backend data rather than touching a screen. I considered just trimming VisitorPassTest's private helpers, but then every other test would keep its own copies. A single shared helper is what removes the duplication.

Cleanup has to stop depending on each test remembering it. The helper's open keeps every ActivityController it builds, and a package-private closeAll tears them down in reverse order, swallowing the RuntimeException a self-finished screen may throw. Because closeAll isn't public, the @After goes away. It probably gets called from TestBackend's start or login, which I still need to confirm. The same goes for dropping the UserSession.userInfo reset: it only works if TestBackend.login, or whatever runs before it, clears the session, so I'll check that before relying on it.

menus changes shape. It now takes code/name pairs, so the list screen gets realistic labels: 扫码核验, 通行历史 and 通行审核 for OBJECT_RELEASE, TODAY_RELEASE and OBJECT_RELEASE_AUDIT. started loses its screen argument, so it presumably reads the next started activity from the application. scan(screen, "7") has to reproduce the old sequence exactly, including the codedContent extra, or the detail intent's detailId_key will no longer be "7".

The request waiting also changes. The old approval test counted LIST requests, handed back, then waited for count plus one and idled the main looper. Now I call server.clearRequests before handBack and then TestBackend.awaitRequest(LIST), so any LIST request seen is necessarily a fresh one caused by the hand-back. For getDetail, a single awaitRequest replaces awaitRequests(..., 1). The trailing looper idle goes away. I expect the await helper either idles itself or nothing after it needs settling, and I'll verify that. Repeated server.lastRequest calls for auditPass and agree become one Request local per endpoint, which reads better and needs the server.Request import.

The assertions have to stay exactly as they are, since they are the point of the test. Scanning "7" must open VisitorDetailActivity with detailId_key "7". Typing 36.5 and tapping 准予通行 must post auditPass with status "1" and content "36.5", confirm 操作成功 and finish the screen. The history screen must request roleType and releaseStatus "5". Tapping 拒绝 with no remark must toast 请输入拒绝理由, while 同意 must post agree with id "3", roleId "r1" and the remark. Handing the detail back must trigger a new list request. Those same checks also show whether the shared helpers behave like the ones they replace.